The red packet and event statistics calls use different parameter names in each feature contract (dismantle, task, home). Examples are eventKey/eventValue, code/number and type/times, and event/eventMain/eventSub/isAdd. The same backend call looks like a different API in each place, so callers can pass arguments in the wrong order or with the wrong meaning. All of these contracts should use one consistent, descriptive set of names.

In DismantleContract, receivedRedPacket takes eventKey and eventValue, and the view callback passes eventKey back. eventStatistics takes event, eventMain, eventSub and isAdd. TaskContract and HomeContract describe the same two requests with their own names. The TaskContract doc comment says the view passes 0 or 1 in isShow and isClick, which points to what the statistics arguments really are: an ad type, a module, and show and click flags. For the red packet request, the first argument is the packet type and the second is a time value. I will rename them to redPacketType and time, and to adType, module, isShow and isClick, across the IModel, IView and AbstractPresenter declarations. The callback's third argument becomes redPacketType, and the bean parameter becomes data.

This is a rename only. The types and argument order stay the same, so the values going to the ApiService calls are unchanged. DismantleModel and DismantlePresenter need their overrides and their pass-through calls renamed so the code still reads consistently. Other implementers of these contracts probably need the same update, and that still needs a look. There is little to test beyond compiling, plus perhaps a check that the presenter hands redPacketType, unchanged, to onReceivedRedPacket on both success and error.